The OPPO feed ad card still updates its day/night period through an old setter call on its shared colour options. After the colour-options rework, period is a plain property, so the card must set it that way and keep switching colours when the period changes.

Today `onPeriodChanged` calls `optionsDomestic.setPeriod(newPeriod)`, and the comment says these shared options are what later draws read. Elsewhere, items now build colour options as `IDynamicColorOptions.ColorOptions(period = period)`. That suggests `ColorOptions` is a Kotlin class with a `period` property. From Kotlin, a property's setter cannot be called by its Java-style name, so the explicit `setPeriod` call probably no longer resolves.

The fix is to assign `optionsDomestic.period = newPeriod`, which keeps the same behaviour of mutating the shared instance. I am not adding a separate setter back, because that would duplicate the property. I also import the nested `ColorOptions` type so this file can refer to it directly, probably where `optionsDomestic` is declared. That declaration still needs a look to confirm it matches the new constructor.

Since the instance is shared, the mutation reaches every reader of it, as it does now. A test should check that after `onPeriodChanged(x)`, the colour options the card reports carry period `x`.